MapObject is only a stub today. createMapObject returns null, and getLat and getLon always return zero. Routing and location code that builds start and finish points therefore gets nothing usable back. MapObject needs to hold a real point with its kind, title, subtitle and coordinates.

At the moment createMapObject(int, String, String, double, double) returns null, and both getLat and getLon return 0. Any caller that builds a point and reads it back gets either a null or the origin. The routing controller is now being filled in to store a list of MapObject points and run straight-line routes through them, and the location helper hands out a my-position MapObject, so these callers need real values. I will make the class immutable, with final fields for type, title, subtitle, lat and lon. The constructor will be private so the static factory stays the only entry point, which keeps the existing call shape. Callers also compare against fixed type codes, so I will add public constants POI = 0 and MY_POSITION = 3.

I will not add getters for title and subtitle yet. Nothing needs them at this point, and they are easy to add later. The factory does no validation: null titles are accepted, and lat and lon are stored as given without range checks. Callers probably rely on that staying permissive, but the routing and location code still needs a look to confirm. A test should check that the factory never returns null and that getLat and getLon return exactly the coordinates passed in, including negative values. The type codes should also stay fixed at 0 and 3.